Tuya sign-in and sign-out from the Flutter side of WTBleManager do not reach the intended TYStarter login and logout entry points. They should use the standard TYStarter login-or-register and logout calls that the rest of the plugin and its tests expect, so that session state stays consistent.

Today WTBleManager's login handler calls TYStarter.INSTANCE.loginOrRegisterWithUid2, and tuyaLogout calls logout2. The new Robolectric tests drive sign-in and sign-out through loginOrRegisterWithUid and logout. Those tests check that registering, logging in again and a wrong password (USER_PASSWD_WRONG) behave as expected. They also check that a second logout reports USER_SESSION_INVALID. They likewise cover fetchActivatorToken, which only works while signed in. So the plugin's method-channel path should go through the same entry points the tests exercise.

The fix is to switch both call sites to the non-2 names. The arguments and the callback shapes stay as they are, and the null-to-empty username and password defaults stay too. I could keep the "2" variants and point the tests at them. That would split session handling across two paths, though, so I'd rather converge on the tested ones. I still need to check whether loginOrRegisterWithUid2 and logout2 have any other callers before deciding whether they can go. A test should pin down that login returns a home id, that a repeat login keeps it, and that logout fails once the session is already gone.